Our login test support cannot show that a missing service permission refuses a call. The user realm it builds reuses the user-management test's permission template. That template probably ORs its permission branches, so a user who passes the dimension or module branch is granted a service call even when their roles lack the service permission. I want the login tests to run against a template in which dimension, module and service permissions are all required together. Tests also need a way to reach that same template, so they can build permissions that match what the realm checks.

Today `LoginTestSupport.setUp()` takes the `IPermissionTemplate` returned by `UmTestSupport.setUp()` and hands it to an anonymous `UserRealm` through `getPermissionTemplate()`. The security manager it builds is cached in a static field and created only on the first call. The realm therefore sees whatever template the user-management tests chose. That template was picked for user-store tests, not for authorising service calls. If its branches are separate sets in the outer template set, as the application's own template keeps dimension and module apart, they are OR-ed. A service check then succeeds as soon as any other branch passes. A test that removes a service permission from a role and expects a refusal cannot fail for the right reason.

My fix is to give the login support its own template: a subclass of `AbstractPermissionTemplate` whose `getAdditionalTemplate()` returns one inner set holding `DimensionPermission`, `ModulePermission` and `ServicePermission`. One set means all three are required together. For the service permission to be recognised, it also needs a convertor registered under `ServicePermission.class` (the existing `ServicePermissionConvertor`) and a name mapping from `ServicePermission.SERVICE_PERMISSION` to the class. The dimension permission needs its `DIMENSION_KEY` configuration. I'll list `SERVICE_ACCOUNT_NAME` and `DEST_DELIVERY_NODE_ID`, the dimensions the query-path tests filter and group on. I use a `LinkedHashSet` so the order stays stable.

I considered changing the template that `UmTestSupport` builds, but other user-management tests depend on it. Making it stricter would change what they check. A per-test template passed in from each login test would also work. But the realm is created once and cached together with the security manager, so a per-call template would either be ignored after the first call or force rebuilding the manager. So the template lives in a static field next to `securityManager`, created in the same `if (securityManager == null)` block. The realm reads `LoginTestSupport.template` from there. `UmTestSupport.setUp()` is still called for its user store; I just stop using its return value.

Tests need the same object the realm uses, to create roles' permissions through it and to assert against it. I'll expose it through a static `template()` accessor. It returns null until `setUp()` has run. Since the tests call `setUp()` first, that is acceptable, and the javadoc can say what it returns. The class comment must stop saying the realm takes "the test's permission template" and describe the template defined here.

Other login tests probably build permissions from the template they got back from `UmTestSupport.setUp()`. Those places need a look and likely a switch to `LoginTestSupport.template()`. Otherwise they grant permissions shaped for a template the realm no longer uses. Users created through `createUser` in this helper get a group and a role. Whether those roles now need a service permission to keep existing tests passing is something I must check test by test.

The tests should pin down two cases. A user whose roles carry the dimension, module and service permissions is allowed the service call. The same user without the service permission is refused, even though dimension and module still pass. That second case is the point of the change. It is also worth asserting that `template()` returns the same instance across repeated `setUp()` calls, since the realm holds on to the first one.